The cached match history is misbehaving. Rows come back from storage in no particular order, so callers can't rely on seeing the newest matches first. A history batch that repeats a match already stored fails instead of updating it, even though the server may resend a row with corrected results. The follow-up history request resumes from the number of rows cached rather than from the last match id, so any gap in ids makes it ask for the wrong range. I want history read back newest first, repeated rows overwriting the stored ones, and resumption after the highest match id cached.

Right now `getHistory` runs a bare select on `Matches`, so any order is just whatever SQLite returns. The insertion adapter uses INSERT OR ABORT, so one duplicate nid throws and rolls back the whole batch. `getCount` returns COUNT(*), and the download path builds the next `/stats/` path from it. With nids 1, 2 and 5 stored, that count is 3 and the next request is `/stats/3`, which refetches rows we already hold.

The fixes follow from that. The insert becomes INSERT OR REPLACE, so a repeated nid overwrites its row; since nid is an INTEGER PRIMARY KEY, a null nid still gets a fresh row id. `getCount` selects max(nid) instead. On an empty table that yields NULL, which the cursor probably reads as 0, and that needs checking so the first download behaves as before.

For ordering, Date is stored as dd/MM/yyyy text, so sorting on the raw string would be wrong. I sort on substr(Date, 7, 4) for the year, then substr(Date, 4, 2) for the month, both descending, and break ties by nid descending. The day is deliberately ignored: within a month, nid decides. The generated open helper's delegate version moves to 2 so it matches what RoomDb declares. Whether existing installs need a migration or a destructive fallback still needs a look.

The test fixtures need real dates that put the ids out of order: nid 5 in February 2024, nid 1 in January 2024 and nid 2 in March 2023. A plain sort would then hide nothing. The test should pin the exact order 5, 1, 2, then write a batch that repeats nid 5 with a new score and adds nid 6. It should check the order becomes 6, 5, 1, 2 and that nid 5 now holds the new home goals. The download test should expect `/stats/5` rather than `/stats/3`.